When a teacher builds a weekly plan and ticks both the oral and the written box for a home-work or class-work entry, then unticks one of them, the plan records no method at all, although the other box is still ticked. The submitted plan therefore loses the remaining method. Unticking one of two boxes should leave the entry marked with the method that is still ticked: oral, or written. This must hold for both home work and class work.

In AdapterCreatePlan each of the four checkboxes (oral and written, for home work and for class work) has its own listener, and each listener sets Method on its WorkPlan. The first branch probably covers both boxes ticked (3). Next comes the box's own ticked state (1 for oral, 2 for written). The final fallback sets 0. That fallback is the bug. It runs when the box just clicked is now unticked, and it never looks at the partner box. So oral plus written, then unticking written, gives 0 instead of 1, and the mirror case gives 0 instead of 2.

The smallest fix is to make each fallback look at the partner box: 2 if written is still ticked, 1 if oral is still ticked, otherwise 0. I could instead move all four listeners to one shared function that works Method out from both boxes. That would be tidier, but the branching is already duplicated per listener, so I keep the edit local and matching the pattern around it. All four fallbacks need the same correction, because home and class work are handled separately.

In the test I want both orders of toggling. On day 1 home work I tick oral, then tick and untick written, which should leave oral. On day 2 home work I tick written, then tick and untick oral, and assert that the submitted WorkPlans[0] Method for that day is 2. The existing assertion that day 1 class work sends 3 stays, so the both-ticked path is still covered.